The GlobalLayoutListener's one-shot setups for the address-code view and the target-selection screen reference members under names that don't match what those views and bindings actually expose. The listener should use the real names so it compiles and attaches the address-code focus listeners only once.

For kind 5, the listener takes target as an OssAddressCodeView and removes itself from view.binding.h.viewTreeObserver. It then wires AddressCodeFocusAction to codeBinding.firstCodeInput and secondCodeInput. The member name h is unclear and isn't what the binding offers. The listener has to come off the same tree it was registered on. If it stays registered, every later layout pass adds focus listeners again. Using binding.root ties the removal to the view's own tree, which is probably where it was added; I still need to check the registration site to confirm that. The import TargetSelectionClickListener also points at a ui class rather than the handler the check box's click API takes.

Rather than renaming every call site, I'll alias ApplicationTargetCheckHandler to TargetSelectionClickListener at import. The companion extensions in the menu package supply codeBinding, firstCodeInput, secondCodeInput and selectionLabel, plus listener adapters for the various listener shapes. That lets the existing bodies compile unchanged. A test should pin down that after one layout the listener is removed and each code input gets exactly one focus listener.